The live-page screen no longer fits the reworked base link activity and share helper. It overrides hooks under their old names and calls share with arguments the helper no longer takes. The share button also disappears after every page load, so once a live page finishes loading, people cannot reach the share menu.

The screen should build against the current base class and keep its existing behaviour. The resume position should still be applied and the status bar should stay transparent. Sharing should carry a description and picture rather than view references, and the button should hide only when the page itself asks for that.

Today LiveLinkActivity overrides init, updateCurrentTime, initStatusBar and onPageFinished. On page-finished it always posts hideShareButton to the UI thread. That is why the share entry vanishes after any load. In the share menu, an empty title kicks off titleLoader.loadTitle(webView). The following shareHelper.share call for channel 0 (menu code 1) or channel 1 (code 2) still passes the title text as it is right then, together with shareButton and appBarLayout.

The base class and the helper now use different hooks, so I move each override to its counterpart. Setup goes into initViews, which still opens the system page, initialises the web view and registers the back callback. The currentTime > 0 resume JS goes into hideLoading, so the seek probably runs once the loading state clears. The transparent status bar setup goes into showSystemUi. Hiding the share button moves from a per-load callback into hideShare, which is driven by the page's request. That move is the actual fix for the disappearing button. The trailing setRefreshEnabled(false) becomes loadPage(false). I still need to confirm in the base class that passing false there means what disabling refresh used to mean. I could have kept the async title loader. Instead I set the title synchronously from webView.getTitle() via setPageTitle, which probably fills titleText before share reads it. The nearby comment about reading the stale title may then be out of date and needs a look. webView.getTitle() can also be null or empty, and I need to check how setPageTitle copes with that.

share now takes getShareDesc() and getSharePic() in place of the two views, so the helper builds content from data rather than from layout references. I still need to check that the base class supplies sensible defaults for both values on a live page.

Related call sites elsewhere move at the same time. The article fragments report scrolling through resultLauncher.setScrolling instead of autoRefreshHandler.loadPage, and read-count matching uses getContentId. I only need to make sure this file lines up with those renames.

A test should check several things. The share button stays visible after a page finishes and hides only when the hide-share hook fires. Menu codes 1 and 2 share on channels 0 and 1 with the web view's title when the title field was empty. The resume JS is posted only when currentTime is greater than 0.